Several classes carry variable names that say nothing about their contents. In the material in-storage search screen, the selected status code is held in a field called `pdbsta11`, which reads like a typo next to the `pdbsta` text view. Rename these unclear identifiers so each one describes what it holds, with no change to behaviour, and maintainers can read the search flow without guessing.

In the search activity, the field `pdbsta11` holds the status code that goes with the label shown in the `pdbsta` text view. It defaults to "12". The reset handler sets it back to "12", the popup's onItemClick sets it from `pdbstaNo.get(pos)`, and it is passed as the "pdbsta" extra to the results screen. The name differs from the view's name only by a "11" suffix, so the two are easy to mix up. I'll rename the field to `selectedPdbsta` and update all three uses together, so nothing keeps a stale name. The extra key "pdbsta" stays the same, because the receiving activity reads it by that string. The bounds check `pos <= pdbstaList.size()` looks off by one, but fixing it is separate from this rename.

The same kind of cleanup is going into other classes in this pass, for example the week-label string in the group adapter and the time suffix in the check-storage detail screen. The `Vo` getters and setters are also being renamed, so every caller of those accessors has to be updated to compile. This is probably best confirmed by a full build. A manual check should confirm that searching after selecting a status, and after a reset, still sends the same "pdbsta" value as before.